Callers all over the UI extensions still cast the result of `getMainFrame()` to `MainFrame`, and cast `View.getLeft()`/`getTop()` to int. Those casts are now redundant noise. Clean them up so calls to full-screen and layout methods read directly, with the drag clamping behaving exactly as before.

In the float view's touch handler, `v.getLeft()` and `v.getTop()` already return int, so the `(int)` casts around them do nothing. Later, `uiManager.getMainFrame()` is cast to `MainFrame` before `isShowFullScreenUI()` is called. The other call sites for `resetPageLayout()` and `updateFullScreenUI(false)` make the same cast. Because those sites can drop both the cast and the `MainFrame` import, `getMainFrame()` probably declares a return type that is `MainFrame` or exposes these methods. That declaration, and any override of it, still needs a look so that every caller compiles without the cast.

I am dropping the casts rather than adding helper accessors, since the types already line up. Behaviour must not change. The left and right clamping, the top limit of `statusBarHeight + 2`, and the toolbar visibility toggle all stay the same. A test should confirm the drag clamps at the same edges, and that the toolbar hides in full-screen mode.